The chart utility class carries a long tail of one-line alias methods, such as getLabels, getDuiTooltip, buildSeries, joinValues, hasEvSeries and getQuotaName. Each one only forwards to a better-named method. Chart code calls a mix of both names, so it is hard to tell which entry point is the real one. The formatting and date helpers used across the app are also being moved onto clearer, more descriptive names. This class and its callers should use one canonical name for each operation, with no change to the chart labels, totals or tooltips users see.

Right now AAChartUtilsNew ends with a block of public methods whose bodies are a single delegation. buildSeries calls buildSeriesFromEntries. getLabels calls buildIndexStrings, and getDuiLabels calls getIndexStringFromElements. getTooltip and getDuiTooltip call createTooltipFromData and createTooltipFromCounts. buildHighlightOptions calls applyTooltipOptions. There is a cluster of near-duplicates on top of that: hasSecondChart and hasSecondaryChart both return hasBmsSocSeries, and getQuotaName, getParamName and getSeriesNameKey all return getDisplayName. None of them adds behaviour. They only double the surface of the class, and AAChartBase goes through the alias names for its tooltip, label, series and highlight calls. hasBarData computes its result from getOtherSeries and is not just a rename, so I leave it where it is.

I am deleting the aliases outright and repointing callers at the canonical methods. Keeping them as deprecated shims would avoid touching callers. But this is application code, not a published library, so nothing outside the project depends on them, and a shim would just prolong the confusion. A compile error on any missed caller is the quickest way to find the stragglers. In AAChartBase the switch is mechanical: getDuiLabels becomes getIndexStringFromElements, getDuiTooltip becomes createTooltipFromCounts, getLabels becomes buildIndexStrings, getTooltip becomes createTooltipFromData, buildSeries becomes buildSeriesFromEntries, and buildHighlightOptions becomes applyTooltipOptions. The arguments stay the same. Other callers of the removed names, such as anything that used joinValues, getEvSeries or getQuotaName, still need a search across the project before this builds.

The same cleanup reaches the shared helpers this class calls. StringUtilsDawn.formatNumber(value, enabled) in the label builders becomes formatDecimal(value, 2, enabled), which states the two-decimal precision at the call site. In the percentage branch of the negative/positive builder, the same call gets enabled as false. Utils.formatNumberText, used for the positive and negative totals and for the non-percentage labels, becomes formatThousandsRounded, still with the roundHalfUp flag. AAChartUtils.getInstance().toQuotedArray becomes toQuotedJsArray for the row arrays and the total strings in that builder. The unqualified toQuotedArray in the earlier builder resolves to this class's own method, and it stays as it is. The wider sweep also covers fragments that move from DateUtil.previousMonth and similar calls to the get-prefixed names, and from ToastUtils.cancel to dismissDialog. Those belong to other files.

The risk is in the formatting renames. If formatDecimal with an explicit 2 does not produce exactly what formatNumber did, for trailing zeros, grouping separators or negative values, the data labels shift without any error. I need to check that the new helpers keep the old semantics. That matters most for the roundHalfUp path and for percentages built from absolute values. Zero and very large sums deserve a look too, because the totals are built from plain string concatenation of a double before formatting.

A test should pin down the strings, not the method names. For a fixed set of series, I would assert the per-point label arrays, the quoted total-positive and total-negative arrays, and the JS data string, in both the percentage and the absolute mode, with roundHalfUp on and off. Comparing against values captured before the rename makes any formatting drift visible. A second check that AAChartBase still builds the same tooltip in dui mode and normal mode covers the repointed calls.

Finally I will grep for each removed alias name and each old helper name across the project. Other files change in this same pass, and the build is the real proof that nothing still references getSocLines, getBarSeries, hasNormalMeter, hasTransformMeter or the rest.